The qualifier metadata on the event log repository factory names the Main dispatcher qualifier, but this binding should be tied to the IO dispatcher alongside the internal scope. The metadata should describe the qualifiers actually in use, so the dependency graph resolves the correct dispatcher.

Right now `EventLogRepositoryModule_ProvideEventLogRepositoryFactory` records `DispatcherQualifiers.MainQualifier` and `InternalScope.InternalScopeMarker` in its `@QualifierMetadata`. The class comment says unqualified `CoroutineScope` or `CoroutineDispatcher` bindings do not satisfy those parameters, so the qualifier names have to match. The repository is probably meant to run its work on IO. Recording Main here means the metadata no longer agrees with the dispatcher qualifier the provide method is probably annotated with. I still need to confirm that annotation in the module itself.

The fix is to replace `MainQualifier` with `IoQualifier` and keep `InternalScopeMarker` and the `javax.inject.Singleton` scope metadata as they are. I will not list both dispatcher qualifiers. The steps-details view model factory lists both because it probably takes both dispatchers, and this factory should not copy that. The same Main-to-IO swap applies across the other repository, use case, view model and application-scope factories, except the steps-details view model factory, which keeps both dispatcher qualifiers. A test should check that the repository receives the IO-qualified dispatcher binding and the internal scope, not the Main dispatcher.